The main activity's binding still points at the old system-window-fitting frame layout for its container. It also fetches the default binding component through an unclear short call, DataBindingUtil.i(). Other bindings in the package use the window-insets-dispatching frame layout and DataBindingUtil.getDefaultComponent(). ActivityMainBinding should match them, so that its container type agrees with what the layout inflates and the default-component overloads read clearly and resolve against the real data binding API.

ActivityMainBinding declares its only view field, container, and the matching constructor parameter as FitsSystemWindowFrameLayout. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each hand DataBindingUtil.i() to their deprecated counterparts as the component. The newer bindings call DataBindingUtil.getDefaultComponent(), and BackgroundPreviewBinding types its root container as WindowInsetsDispatchFrameLayout. The main layout probably moves to the same frame layout as well. If the field type stays old, the binding no longer matches the view it wraps. The name i() is unclear and does not look like the public data binding method.

I will swap the field and the constructor parameter to WindowInsetsDispatchFrameLayout, change the import, and point all three default-component calls at getDefaultComponent(). The comment says these overloads should behave like the deprecated ones that take a component, and that stays true. I am not keeping the old type through a cast or an adapter. The container is a public final field, so callers should see the real type.

Other work still needs a look. The concrete generated implementation that calls this constructor has to pass the new type. The activity_main XML has to declare WindowInsetsDispatchFrameLayout. Any code that relies on FitsSystemWindowFrameLayout-specific behaviour on container has to be updated.

A test should inflate activity_main through each overload and through bind(view). It should assert that container is non-null and an instance of WindowInsetsDispatchFrameLayout.